The market module's data-binding classes take their variable and field ids from several separate holder classes (binding.BindingVariables in some, bindingids.BindingVariables in another) instead of the app's shared BR ids. Every binding should resolve ids from the same source the rest of the app uses, so that setting a variable or notifying a field change matches one consistent set of integers.

Right now the bond market binding compares variableId in setVariable against BindingVariables.bondViewModel, passes the same id to notifyPropertyChanged when the view model is set, and treats a LiveData change as dirtying bit 0x1 only when fieldId equals BindingVariables._all. Those are plain int comparisons. If the ids a caller passes in come from app.media.BR while these bindings read them from a different holder, the two sets can disagree. setVariable would then return false or the change listener would ignore the notification, and nothing fails loudly. That is probably the underlying need: one id table for everything. I'll point all of these bindings at app.media.BR rather than keep the separate holders in sync by hand, because holders maintained in parallel can drift.

The change is a straight rename of the source. This file still accepts only bondViewModel, so passing viewModel still returns false. I'll keep the comment saying that, updated to the new names. This file uses _all while the others use all or data. I still need to check that BR defines _all, bondViewModel, viewModelId, searchViewModel, data and all. The same swap has to happen in every binding that imports either BindingVariables package. A test should confirm that setVariable(BR.bondViewModel, vm) returns true, that BR.viewModel is rejected, and that a records change with BR._all sets the dirty bit.